The tag detail screen misbehaves when the user leaves it while work is still running. Images that finish downloading after the user cancels, presses back or deletes the tag still land in the shared image state, so the next screen that uses that state starts with stray pictures. If a voice clip fails to load, its playing animation can keep running forever. Audio keeps playing after the screen is closed. A delete that fails with a network or parse error shows nothing at all. Leaving the screen should leave clean state, and every delete attempt should report its result.

Today this screen downloads the tag's images on a background thread. Each one is decoded and appended straight into the static `Bimp.bmp` and `Bimp.drr` lists, and `Bimp.max` is incremented. The three exits are the cancel button, the back key and the success branch (80000) of the delete handler. Each empties those lists and sets `max` to 0, then calls `finish()`. Nothing stops a download that is still in flight. If the user leaves early, the thread later writes into state that was just emptied, and whatever screen reads `Bimp` next inherits images that belong to this tag. Because the state is static, this outlives the activity.

I want one place that empties `Bimp`, and a per-instance flag that it sets, so the download thread can tell that this screen has given up its claim on the state. The download thread should do the network read and `BitmapFactory.decodeStream` outside any lock, then take the lock only around the check-and-append. The clearing code takes the same lock. That way a download cannot slip in between the clear and the flag being set, and the UI thread never waits on network I/O. Interrupting the thread or closing the connection would not be enough, because a decode already in progress still finishes, so checking at the point of writing is the reliable guard. I lock on `Bimp.class`. That only coordinates these two writers, and whether other screens touch `Bimp` concurrently probably deserves a look. The flag is an instance field, so a fresh activity starts unblocked. A bitmap decoded after clearing is simply dropped and left to the garbage collector.

For voice playback, the click handler calls `stopPlaying()`, then `startPlaying(voicePath)`, then sets `isStop = false`. The existing comment says `stopPlaying` sets `isStop` to true, which is why the reset has to come after it. But if `startPlaying` hits a load error, it probably ends playback the same way, marking `isStop` true. The reset that follows then undoes that, and the animation thread loops with nothing playing. Moving `isStop = false` to sit between `stopPlaying()` and `startPlaying()` keeps the original constraint and lets a load error still end the loop. I'll update the comment to say why the order matters both ways.

Closing the screen also never stops the player. I'll override `onDestroy` to call `stopPlaying()` before `super.onDestroy()`. The click path already calls `stopPlaying()` while `mPlayer` is null, so it should tolerate being called with nothing playing.

For delete, the background thread sends 80000 on success and 40000 on failure. Any exception is only printed, so the user gets no feedback and the dialog flow just ends. Sending 40000 from the catch block reports those errors as failures through the same handler path, and I'll correct the comment that describes this.

A test should complete an image download after cancel, after back and after a successful delete, and confirm that `Bimp.bmp`, `Bimp.drr` and `Bimp.max` stay empty. It should play a voice path that fails to load and check that the animation loop ends. It should close the screen during playback and check that the audio stops. Finally, it should make `deleteOtherTag` throw and confirm that the 40000 failure message is delivered.